The test helper that lists visible texts reports every TextView whose `isShown()` is true. That includes views scrolled off screen or clipped out of their parent. Assertions and screenshots about what a user actually sees then get wrong or overly long text lists. The helper should return only texts that are really on screen.

Right now `collectTexts` walks the view tree and stops only when `isShown()` is false. `isShown()` checks the visibility flags of the view and its ancestors. It knows nothing about geometry. A TextView in a RecyclerView or ScrollView that has been scrolled past, or one clipped by its parent, still counts as shown. So `visibleTexts` returns strings the user cannot see. I'll add a second check to the early return: `getGlobalVisibleRect` returns false when no part of the view falls inside the window after clipping. Because this is a pruning check, a fully clipped parent also drops its whole subtree. Partly visible views still count.

The doc comment should say "on screen" rather than "shown". In the app-start test, the `waitUntil("first page", () -> true)` call does nothing, so I'm removing it. A test should check that an item scrolled out of a list is no longer reported.